The slide-navigation coroutine bodies still depend on a project-local util.CoroutineUtils helper and a raw Function2 with the one-argument SuspendLambda constructor. They should use the standard Kotlin runtime classes directly, matching the other coroutine bodies, so the helper dependency goes away.

Today PreviousSlideAction extends SuspendLambda through the one-argument super(continuation) call, implements a raw Function2, and begins invokeSuspend by calling CoroutineUtils.throwOnFailure(it) before SenderManager.INSTANCE.sendPreviousSlide(). The goal is to drop the util.CoroutineUtils import in favour of kotlin.ResultKt. I also want the constructor to pass the arity, super(2, continuation), because the lambda takes a scope plus a continuation. And Function2 gets explicit Object type arguments. The runtime behaviour should stay the same: a failed resume value is still rethrown before any command goes out, and the body still returns Unit.INSTANCE.

NextSlideAction has the same structure, so it gets the identical edit. The screenshot and dialog coroutines are being brought to the same standard types at the same time. Other callers of CoroutineUtils probably need a look before that helper can be removed. A test should check that a failure result passed to invokeSuspend throws and never reaches sendPreviousSlide, while Unit.INSTANCE sends exactly once.